The main screen opens the player through an intent that names the player activity by a class-name string, because the player screen was not part of the build. It is now part of the build. The player should open through its own entry point, with no hard-coded name.

Today `show` handles `Destination.Player` with `startActivityForResult`. It builds a bare `Intent` with `setClassName(this, "fr.telrobex.kids.player.PlayerActivity")` and request code 11, then returns. The comment says this copies `PlayerActivity.start`'s intent by name only because the player was not on the build. That stopgap is fragile. The compiler cannot check the string, so a rename or package move only fails at runtime. It also skips whatever `PlayerActivity.start` puts on its intent. Now that `PlayerActivity` resolves, I call `PlayerActivity.start(this)` and import it. The `android.content.Intent` import is then unused and goes.

I could keep a typed intent with `PlayerActivity::class.java`, but that still duplicates the player's own launch logic. Going through `start` keeps a single owner. One thing still needs a look: whether anything reacts to request code 11 in `onActivityResult`. If something does, it stops receiving results, because `start(this)` is not a result launch. A test should confirm that dispatching `Destination.Player` starts `PlayerActivity` and returns before the `InAppReview` branch.